Saving one user's list of apps into the local apps history damages other users' history. The cleanup that drops apps no longer in the list is not limited to that user. Saving user "8"'s list therefore wipes user "7"'s rows for any app not in "8"'s list. If the app is already stored for another user, the new user's row is also never written. Each user's saved list should touch only that user's rows, and two users holding the same app should each keep their own entry.

Right now saveApps runs inside one transaction. For each app it calls exists(id, db), which matches on appId alone. If any row with that appId exists, even one belonging to another user, it only updates the update time instead of inserting a row for this user. After the loop it builds "DELETE FROM apps WHERE appId NOT IN (...,'-1')" and binds the kept ids. The comment already admits this statement has no userId filter, so every user's rows outside this list disappear. The empty-list case is worse: it becomes NOT IN ('-1') and clears the whole table.

The fix is to scope both steps by userId. I can't simply drop the delete, because it has to go on pruning apps this user no longer has. So I append " AND userId=?" to the statement and add userId as the last bind value after the kept ids. The positional parameters then still line up with the placeholders, and the '-1' sentinel stays a literal. exists gains a userId parameter and queries "appId=? AND userId=?", so another user's copy no longer blocks the insert for this user. It still closes only the cursor, since the database belongs to saveApps.

updateUpdateTime still matches on the id alone and probably touches every user's row for that app. That needs a look, but it doesn't cause data loss. The empty-list case now clears only this user's rows, and I'll update that comment to say so. The test should save app "2" for user "8" after user "7" already has rows. It should then check that user "8" gets his own row and that user "7" still has exactly one.